The model classes pick air-quality and weather levels using magic numbers. Some places pass bare integers as data type codes. PicoDataInfo passes level-table IDs that only happen to match the data type codes, and it relies on a comment to say so. The temperature-unit preference is read with a literal key string and compared against a literal 0. I want these lookups to use the project's shared named values, so the meaning is explicit and can't drift apart from the rest of the app.

Right now PicoDataInfo computes uvLevel and ozoneLevel by passing LevelTable.TABLE_ID_UV and LevelTable.TABLE_ID_O3 to LevelTable.getLevel. That call takes a data type code, and a comment notes that these table IDs pass through convertDataType unchanged. So the code works, but only because two different number spaces happen to coincide. The temperature conversion reads "pref_cur_temp_type" with a default of 0 and treats 0 as Celsius. Sibling classes such as CommonDataInfo and SimpleGuideMsg use bare 1–8 for the data types.

I'm switching the UV and ozone calls to Constants.DATA_TYPE_UV and Constants.DATA_TYPE_OZONE, which makes the explanatory comment unnecessary. For the preference I'm using PrefConstants.PK_SETTING_CUR_TEMP_TYPE, PrefConstants.TEMP_TYPE_DEFAULT and PrefConstants.TEMP_TYPE_C. Those constants have to hold the same values the old literals did: the same key string, a default of 0, and Celsius as 0. If they don't, existing stored preferences would be misread, or the Celsius and Fahrenheit branches would swap. That needs a look in PrefConstants. In the same way, DATA_TYPE_UV and DATA_TYPE_OZONE should be 7 and 8, matching the cases SimpleGuideMsg switches on. It's probably wise to confirm that convertDataType maps them to the same tables as before. The same change goes through CommonDataInfo and SimpleGuideMsg, and other places that read the temperature key should use the constant too.

None of this should change behaviour. A test should check that uvLevel and ozoneLevel come out the same for sample readings. It should also check that the temperature formula picks the -45/175 branch when the stored unit is Celsius or unset, and the -49/315 branch otherwise.